Several activities in the app create single-use local variables that are passed straight into one call and never touched again. Examples are a drawable fetched only to be set on a radio button, a cast layout manager handed to one range helper, an empty view inflated only to be given to an adapter, and a divider built only to be added as a decoration. These throwaway locals, and in one file an import kept only for them, add noise and make the code harder to read. Tidy them away across these screens so the code reads more directly. Behaviour and appearance must stay exactly the same.

In the search goods activity, three places follow the same pattern. The filter-popup dismissal logic decides whether the filter button, radioButton4, is green or grey. It checks whether otherSift and both price bounds from filterPopWin are empty. Each branch fetches a Drawable into a local, passes that local once to setCompoundDrawablesWithIntrinsicBounds as the right-hand drawable, and then sets the text colour. setGrayOrGreen repeats this with the triangle selectors. The scroll listener casts the layout manager into a typed local only to pass it to findRangeLinear or findRangeStaggeredGrid. None of these locals is reused, so they carry no meaning beyond the expression that produces them.

I'll inline each one, putting the ContextCompat.getDrawable call and the casts directly into the call arguments. After that, nothing in the file refers to the Drawable type by name, so its import can go. I considered a more ambitious refactor. The filter button branch and setGrayOrGreen are near-duplicates, so one helper taking a drawable id and a colour id could serve both. I'm holding back for now. The filter button uses mipmap icons and the mContext field, while setGrayOrGreen uses drawable selectors and `this`. Merging them changes structure, and this pass should stay mechanical and obviously behaviour-preserving.

The evaluation order needs a check. In the original code, the drawable is fetched before the setter is called, and inlining keeps that, because Java evaluates arguments left to right before the invocation. The null arguments for left, top and bottom stay as they are. For the layout manager, the instanceof checks still guard each cast, so no new ClassCastException path appears. The range array is still initialised to two elements when neither branch matches, and the Log line after the branch reads range the same way it did.

The same cleanup applies in the other screens touched alongside this one. In BillingInfoActivity, the RecycleViewDivider is constructed inline inside addItemDecoration with the same arguments. In CouponActivity, the inflated empty view goes straight into setEmptyView. There are probably more spots like these in files not covered here, and they need the same scrutiny. Inline only where the local really is used once, and drop an import only when no other reference to the type remains in that file. Otherwise the build breaks.

There is no logic change to test directly, so the key check is that everything compiles and the screens look and behave as before. Manually or in a UI test, I'd pin down a few things. Opening and dismissing the filter popup with and without a price bound should still flip radioButton4 between the green icon and colour and the grey ones. The sort buttons should still switch triangles through setGrayOrGreen. Scrolling the results list should still log a sensible range for the linear layout. The billing list should still show its dividers, and the coupon list should still show the empty view when there is no data.